The Chartboost rewarded ad presenter's show method takes its callback as an unclear type, c1.a_2, that it calls through a method named a. It should use the standard Kotlin no-argument function type, matching the other network presenters. Without that, this adapter stays tied to an opaque type and may not line up with the shared presenter contract.

Today ChartboostRewardedAd.show takes a c1.a_2 and calls showCallback.a() when Chartboost.hasRewardedVideo reports nothing cached for the placement. It shows the rewarded video when one is available, and does nothing when no video is cached and the callback is null. The IronSource presenters are moving the same method to kotlin.jvm.functions.Function0. The base VideoAdPresenter signature probably moves to match, so this override has to follow or it will no longer compile as an override.

The change is a type swap: import Function0, take it in show, and call invoke() in place of a(). I keep the logic as it is. The null guard stays, the "no video cached" branch still notifies, and the cached path still calls Chartboost.showRewardedVideo with the placement id. I still need to check the VideoAdPresenter declaration and any callers that pass these callbacks. A test should cover three cases: the callback runs exactly once when no video is cached, it is not run when a video is shown, and a null callback does not throw.